NoticeDetailEntity, and several other database entities and network response classes, mark their nullable fields, getters and setter parameters with an annotation whose meaning is unclear. The deprecated `getMode` carries a second unclear annotation. Neither the IDE nor Kotlin callers recognise these markers, so they cannot tell which values may be null or that `mode` is no longer used. The wanted outcome is that these classes use the standard JetBrains `@Nullable` and Kotlin's `@Deprecated`. Nullability and the deprecation note should then be visible to tooling and callers. Stored data and behaviour must not change.

Right now NoticeDetailEntity imports `m_2` from a package called `Jf` and `k_2` from `sb`. `m_2` marks `title`, `txt`, `btnTitle` and `url`, along with their getters and setter parameters. The Javadoc already says these four may be null. `k_2` sits on `getMode` with a message saying the field is no longer used and that notification is the default. The names say nothing, and nullability checkers don't know them. Kotlin callers probably see platform types where these values may actually be null. The intent is already written in the comments; the annotations just don't express it.

I'll use `org.jetbrains.annotations.Nullable` for nullability and `kotlin.Deprecated` for `getMode`, keeping its message text unchanged. `java.lang.Deprecated` is the obvious Java alternative, but it takes no message. The existing annotation passes one, and `kotlin.Deprecated` accepts it. I'd rather not mix in `androidx.annotation.Nullable`, because the other changed classes need one consistent choice. Those are LoginResponse, ParseBili, ParseVideoResponse, WebPlayListEntity and SourceItemResponse. LoginResponse also has a deprecated `getTf$annotations` that gets the same `Deprecated` swap. I still need to check that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath. I also need to search the project for any remaining `Jf.m_2` or `sb.k_2` imports before deciding whether those annotation classes can go.

Edge cases: these annotations are not Room annotations, so the entity schema should be unchanged. `mode` stays a persisted column and is still stored and read back. The `@Entity`, `@PrimaryKey` and field set remain as they are. Whether Kotlin callers actually get warnings from `kotlin.Deprecated` on a Java getter still needs a look.

Tests should confirm that the project compiles and that the Room schema is identical. They should also round-trip a NoticeDetailEntity with null `title`, `txt`, `btnTitle` and `url` and a non-zero `mode`, and check that all values come back unchanged.